When pictures are written out as JPEGs, the output streams are not reliably closed. If compressing or flushing fails partway, the file handle stays open, which can exhaust descriptors and leave partial files locked during large imports. Both the low-resolution copy and the full-quality export should always release their streams, whether the write succeeds or throws.

Right now, in the low-resolution copy path, a FileOutputStream for targetFile is opened inside a plain try block and poPicture is compressed into it at quality 90. In the export loop, outputDataStream is opened on the output folder path plus inputFile.getName(), the bitmap is compressed at quality 100, and then the code calls flush and close by hand. If compress or flush throws, the close is skipped and the stream leaks. Across many imported pictures that adds up.

I'll switch both places to try-with-resources so the stream is closed on every exit path. In the first method the stream just moves into the existing try's resource header, so its catch handling stays as it is. In the loop I wrap the write in its own try-with-resources. The explicit close there becomes redundant but harmless, since closing twice is fine. The quality values, the file paths and the else branch for a null bitmap stay unchanged. A test should check that a failing compress still closes the stream and that a normal run still produces the JPEG files.